The view bindings look up child views through `ViewBindings.a`, whose name does not say what it does, and it takes the id before the root view. Readers can't tell what the bind code does. The bindings should use a clearly named lookup that takes the root view first, and all bindings should match.

In `ViewCreateLiveObsBinding.bind`, each required child is found with `ViewBindings.a(R.id.x, rootView)`. The result is cast to its type (`LiveEntityView` for entity, `IDNTooltip` for tooltip). A null result breaks out of the `missingId` block, and `id` is set first so the failure can name the right view. The logic is fine. The trouble is the helper's name, which says nothing, and its argument order, which puts the id before the root view. Other bindings call the same helper, so they are just as hard to read.

I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)`. The `id` assignments, the casts and the null checks stay as they are, so a missing view still breaks out of the same block. I'm doing this by hand at each call site instead of adding a local wrapper, so every binding reads the same way. The waiting-room, live-create and rank-writer bindings need the same edit. I still need to check that `findChildViewById` exists with this signature and that no caller of `a` is left. A bind test against a layout with a view removed should still fail and name that view's id.